The custom views still resolve their styleable attribute arrays through the R class of the old application package, com.syvatro.live. The app now builds under com.evdeto.wx, so XListView and the other custom views have to read their XML attributes from the new package's generated resources. Until then they fail to compile or pick up the wrong arrays.

XListView's constructor reads its attributes through a fully qualified com.syvatro.live.R.styleable.XListView before calling init(). It takes the max height from index 0, falling back to dp_100, the footer color from index 1 and the header color from index 2. Everything else in the file uses the unqualified R, which probably resolves to the library or module R. The styleable reference is qualified because the generated styleable array lives in the application's R. That class now sits under com.evdeto.wx, so the old qualified name no longer points at the right generated class.

I keep the fully qualified form and only swap the package. Switching to the plain R might not resolve to the class that holds these styleables, and I don't want to change which array gets read. The index order has to stay identical, because the readings depend on it. The same one-line swap is needed in every custom view that does this, including TitleBarView, the title bars, the edit layouts, XExpandableListView, CircularProgressBar and others. I still need to search the project for any remaining com.syvatro.live references. A build plus inflating an XListView with custom colors and a custom max height should confirm those values are applied.